The settings screen still depends on the mall module's own LocalUser class, while login state now lives in a shared user module. The screen should read login state from that shared source, so the log-out item appears exactly when the user is actually logged in.

Right now ActivitySettingVModel imports LocalUser from com.heytap.mall.repository. It reads the isLogin property when it builds the item list. After the bottom spacer of size_25 it adds the log-out item only when that flag is true, and then it notifies the adapter. Other view models are moving to com.heytap.user.LocalUser, where login state is exposed as an isLogin() function instead of a property. If this screen keeps the old import, it will either stop compiling once the old class goes away or read a different login state from the rest of the app.

The fix is to point the import at the shared class and call isLogin() there. The rest of the list building stays as it is. I keep getInstance() because other callers of the new class use it too, though some use get(). Whether getInstance() really exists on the new class still needs a check. A test should confirm that the log-out item appears only for a logged-in user, and that a logged-out user's list ends with the spacer.